When the server's navigation template is applied, it is not kept. On a later start where the online template does not arrive, the app has nothing to fall back on. The last good template should be remembered so those starts still show the expected tabs.

The navigation test feeds a template containing the "资讯" and "视频" entries plus an unknown one. It checks that the manager builds two modules, skips the unknown entry and selects index 0. Nothing in the test shows the received template being stored. So a later start that never gets the online template probably falls back to a built-in default or shows nothing. The fix belongs where the fetched template is parsed and accepted. After a successful apply, I write the raw JSON into preferences under "QFQ_TEMPLATE" through PrefsUtil, and on start I read it when no online response comes. I still need to check how the startup path picks between the stored copy and a default.

The edge cases are storing only a template that actually parses, and not letting a broken stored value block the fresh one. The test should pin down that after the template is applied, PrefsUtil.getString(activity, "QFQ_TEMPLATE") holds the payload, for example that it contains "QFQ_BD_CONTENT". The existing assertions on titles and selection stay alongside it.